Several UI tests each carry their own polling helper for waiting on asynchronous widget updates, with different timeouts and failure messages. Some tests even borrow a public static helper from an unrelated camera test. I want one shared way for all these tests to wait for a condition and to sample painted pixels. Tests should stop depending on each other, and the waits should behave the same everywhere.

This trend-model test imports `until` statically from `CameraPanel2Test`, which is public only so its helpers can be reused. `until` polls a `Callable<Boolean>` every 50 ms for up to 8 s and never touches the event thread. Other tests define their own `await(BooleanSupplier)`, with 4 s or 5 s deadlines, that run the condition inside `invokeAndWait`. So a widget test's behaviour depends on which copy it happened to pick. I'm moving both `await` and `rgbAt` into one final utility class under the ui package. I'm keeping the `Callable<Boolean>` signature so lambdas that call `rgbAt`, which throws, still compile. The new `await` flushes the event queue with an empty `invokeAndWait` before each check, but runs the condition on the calling thread. That keeps conditions that themselves call `invokeAndWait`, like `rgbAt`, from failing with an error for being called from the event thread.

Here I only swap the import and rename the three call sites. The conditions (dataset size, events count, hits count, the `ftp` key) stay as they are. The other users have to move to the same helper too. `CameraPanel2Test` loses its helpers and can go back to package-private. The tests still need to pass with the unified 8 s limit. They also need to keep showing that a broken answer leaves the dataset unchanged once several fetches have happened.